The Mine tab test does not exercise the Mine tab as users reach it. It builds PersonActivity on its own instead of going through the main screen, which embeds it through a LocalActivityManager. As a result, the wiring from the main screen's "mine" button to the embedded screen goes untested. The test should open the Mine tab the way a user does.

Right now openMineTab builds PersonActivity directly with Robolectric. The old comment gives the reason: MainActivity embeds its tabs through a LocalActivityManager, and Robolectric's ActivityThread could not run that. So the test checks PersonActivity's content, such as the "123.45元" balance, but never checks that MainActivity's lilyMine button actually brings it up. Now that StartTest.allowEmbeddedActivities makes embedding work under Robolectric, I can build the real MainActivity and click lilyMine. Then I take the current activity from getLocalActivityManager. I still need to confirm what that helper does exactly.

Since the current activity could turn out to be the Home tab if the click does nothing, I assert that it is an instance of PersonActivity before waiting on the balance text. Callers keep receiving an Activity, so the tests that rely on openMineTab should not need to change. HomeTabTest's openHomeTab probably moves the same way, taking the default embedded activity without a click.